Several bugs on another user's profile screen. The main progress bar keeps spinning after posts finish loading. Tapping "Cancel Request" withdraws the friend request at once, before the user confirms in the sheet. Tapping "Add Friend" before the profile has loaded can try to send a request without the viewed user's data. The details line ignores missing religion. Each should behave sensibly.

The method that finishes a page of posts clears isLoading, refreshes postsAdapter and hides postsProgress, but never hides progressBar, so the main spinner stays up. I'll hide it there too, matching what Profile does with its own indicator. In the friendship click handler, the pending-request case expands friendshipBehavior, shows cancelRequestButton and the overlay, and then immediately calls removeFriend(). That makes the confirmation sheet pointless. The removal should happen only from the sheet's cancel button, so I'll drop that call and leave the button's own handler, which probably already removes the friend, to do the work.

"Add Friend" sends a push that needs the viewed user's token. If user is still null, I'll break out before the interstitial and the request. The details check tests getAge() twice and never tests religion, so I'll make the third check getReligion(). Tests should check that progressBar is GONE after the last page. They should also check that tapping the status while a request is pending keeps the friends pair, that tapping cancelRequest deletes it, and that the label goes back to "Add Friend".